The multi-line message input that lets users insert "@nickname" mentions is built on the AppCompat EditText. It should be a plain platform EditText instead, so it no longer depends on the AppCompat library, while mention insertion keeps working exactly as it does now.

MsgEditText extends AppCompatEditText through a @JvmOverloads constructor that takes a Context and an optional AttributeSet. Its mention logic inserts a blue "@nickname " at the cursor, stores the user id in a span, and replaces the "@" just typed. That logic relies only on Spanned, ForegroundColorSpan and Color, which are platform APIs. So the AppCompat base adds nothing the class needs. The simplest fix is to change the superclass to android.widget.EditText and swap the import. A wrapper or a keep-both approach would be more work for no gain. EditText has the same (Context, AttributeSet?) constructor, so the overload pattern stays valid. With a null AttributeSet it falls back to the default editTextStyle.

The trade-off is that the view loses the compat background tinting and other AppCompat text handling. Under an AppCompat theme the underline colour may probably look different. Lint may also flag the AppCompatCustomView rule, which might need suppressing. I still need to check whether any caller uses an AppCompat-only method on this view, such as setSupportBackgroundTintList, and whether the layouts that declare it inflate cleanly. A test should inflate the view from XML, insert a mention, and check three things: the typed "@" is replaced, the span carries the correct colour and user id, and the cursor ends after the trailing space.